A menu item binds to a method by name, ignoring case. Today it can pick an overload whose parameter count doesn't match the supplied arguments. If nothing matches, it silently keeps the method from an earlier binding and invokes it on the new target. Binding should only pick a method whose arity fits the arguments, and should never reuse a stale one.

The binding code walks methodClass.getClass().getMethods() and takes the last public method whose name equals methodName, ignoring case. It doesn't look at the parameter list at all. Since getMethods returns methods in no particular order, an overload with the wrong arity can win, and invoking it with arguments then fails. It also never clears method first. When no name matches, method keeps whatever an earlier call found, while target and arguments are still replaced, so a later invoke can call an old method on a new target. I'll null out method at the start and require getParameterTypes().length to equal the argument count, treating a null args as zero.

I'm matching on count only, not on parameter types. That keeps the change small. Same-arity overloads and case-only name differences still compete, and the comments should say so. When nothing matches, method is null, and the invoke path's try block only prints the exception, as before. Tests should cover picking the overload of the right arity, null args choosing a no-argument method, and rebinding to a missing name leaving method null.